The layout helpers in `Ui` have drifted from the layout builder and value classes they call. Colour, size, spacing and builder calls no longer match what those classes offer, so the helpers cannot be used as they stand. Bring them back in line without changing the layouts or fingerprints they produce.

Two related annoyances should be fixed at the same time. The `text` parameter named `size` actually sets the maximum line count, so it should be called `maxLines`. And screens need a horizontal counterpart to `column`. Both `column` and that row helper should accept the nullable results of `text`, `bar` and `chip` directly.

Today `Ui` builds every element through a set of small builder types. It uses `ListBuilder` for boxes, columns, rows, spacers, images and font styles, and `MultiBuilder` for text and padding. Colours come from `GoogleCertificates.colorOf`, and sizes come from `ViewNode.dp`, `ViewNode.sp`, `ViewNode.zero` and `ViewNode.defaultWidth`. Children go in through `addElement` and boxes finish with `build()`. The layout classes now expose different names. The general builder node has `addContent`, `setHorizontalAlignment`, `setVerticalAlignment`, `buildBox`, `buildColumn` and `buildRow`. Colours come from `ColorValues.argb`, and the dimension helpers offer `EXPAND` and `WRAP`. So every call site here is out of step.

The body of `Ui` leans heavily on the old short names: `ListBuilder`, `MultiBuilder`, `Fingerprint`, `Hashes`, `ViewNode`, `LayoutElement`. I'd rather not churn every line. I'll import the new classes under those existing names with `as` aliases, for example `BuilderNode as ListBuilder`, `IntOps as Hashes` and `Dimensions as ViewNode`. Then I only touch call sites whose method or member name actually changed. The `GoogleCertificates` calls are the exception, because they become `ColorValues.argb`. A full rename pass would be cleaner to read, but it risks typos in code that computes fingerprint hashes by hand. Those hashes must stay bit-for-bit the same, so I leave the `record` and `combine` arithmetic alone.

The member renames are mechanical but need care in a few places. `setFontSize` becomes `setSize`, and `setStartPadding`/`setEndPadding` become `setStart`/`setEnd`. `FontSizeTable.sizes` becomes `fontSizes`, and `Bytes.copyOf` becomes `copyFrom`. `dynamicValue()` and `fingerprint()` are now properties rather than methods. `setDirection` on a column builder maps to `setHorizontalAlignment`, keeping the same integer argument: 2 in `column`, 4 in the chip's inner column. The chip's inner box alignment also moves to `setHorizontalAlignment`. In `withSky`, `ViewNode.zero` stood for the full-size dimension, so it maps to `EXPAND`. The chip's default width maps to `WRAP`, matching the wrapped-size branch that later applies `minTapSize` as the minimum.

For `text`, I rename `size` to `maxLines` both in the signature and in the `setMaxLines` call, and I fix the doc comment. Callers passing it by name will need updating. I still need to find those across the project. Positional callers are unaffected.

For `column`, I change the vararg to `LayoutElement?` so results from `text`, `bar` and `chip` can be passed without `!!`. I add `row`, which mirrors `column`: it uses kind 27, vertical alignment 2 and `buildRow`. This relies on `addContent` tolerating a null child, the same way the chip already passes a nullable `content` to it. The new `BoxBuilder` guards its `addContent` calls for the possibly null content and edge content with null checks anyway, so I still need to look at `addContent` to confirm a null is skipped rather than added or thrown on. If it isn't skipped, I'll filter nulls in the loop.

Tests should pin several things. `text` should honour `maxLines` and ellipsize beyond it. `row` and `column` should keep argument order and handle empty or null children. `withSky` should give an expanded box with the image first and the child second. `bar` and `chip` should still return null when a corner radius is dynamic. Fingerprint values for `text`, `bar` and `chip` should match those produced before the move, since equal layouts must keep hashing equally.